The voip activity's accessor for the event dispatcher is moving to a new name, and the share-doc fragment still calls the old one, getEventDispatcher(). The fragment should get the same VoipEventDispatcher through the activity's current accessor. It must keep binding its view models, adding and removing the share-doc button as a listener, and cleaning up when it animates out, all exactly as it does today.

Right now the fragment reaches the dispatcher through getVoipActivity().getEventDispatcher() in four places. In bindView it wires the minimize and add-contact view models to their views. In the video-visibility branch it adds or removes shareDocButton as a listener. In the animate-out path it removes that listener, and only after a null check on the result. The activity is switching to getVoipUI() as the accessor. My understanding is that it still returns a VoipEventDispatcher, since the local variable keeps that type. If the fragment keeps the old call, it either stops compiling or points at something stale. So I rename all four call sites and change nothing else.

I leave the types and the logic as they are. The null check in the animate-out path matters, because the fragment can animate out after the activity has released its UI. That guard has to stay in place. The two unguarded calls in the visibility branch already assume the accessor is non-null, and the new accessor should behave the same way there. I'll confirm that getVoipUI() really returns a VoipEventDispatcher or a subtype of it. Other fragments that call getEventDispatcher() probably need the same rename. A test should check that showing video registers shareDocButton, hiding video unregisters it, and animating out unregisters it without crashing when the accessor returns null.